The stream reader's method names contradict what the methods read. The one called "raw short" decodes a bit-coded short, "raw int" decodes a bit-coded long, and "bit short" reads a plain 32-bit value. Names should match the DWG encodings, without changing parsing behaviour, so callers stop misreading the stream layout.

In the EntityProperties constructor, the line-end style comes from `readRawShort` and the line weight and width override from `readRawInt`. In `BaseReader`, those methods switch on a 2-bit prefix, so they are bit-coded short and bit-coded long decoders. Meanwhile `readUnsignedShort` reads two plain bytes and `readBitShort` reads four. The names are effectively swapped. I plan a pure rename across `DwgBitReader`, `ObjectReader`, `BaseReader` and the adapters. The bit-coded decoders become `readBitShort` and `readBitLong`, and the plain ones become `readRawShort`, `readRawLong` and `readRawLongLong`. This constructor's reads become `readBitShort` and `readBitLong` with the same order and casts, since the read order is positional.

The danger is that old names are reused with different meanings. A caller I miss would still compile but would silently decode the wrong width. So every caller has to move at once, including `DwgFormatReader`, `MLeaderContextData` and `DwgBitReaderExtended`, and any others a search turns up. A test should parse a known entity and context block and check that the line end, weight, scale and attachments decode exactly as before.